The push-message handling in the background worker has four problems. First, when a "booking changed" message arrives and the app already holds ride flow details for that same booking, the freshly fetched details are thrown away, so the driver keeps seeing stale information such as old driver notes. Second, the upcoming-bookings and job-pool badge counts never drop to zero once the lists become empty. Third, the alert sound sets the music volume using the notification stream's maximum, which is the wrong scale. Fourth, the alert's media player is never freed after it finishes playing. All four should behave correctly, matching the receiver service.

The worker builds the current RideFlowDetails on a successful booking fetch. If the application already holds any details, it keeps them and only builds new ones from the fetched booking when none are set. A changed booking therefore never refreshes the ride the driver is working on, because by definition something is already held. I still want a held ride to win when it belongs to a different booking, so a push about some other booking doesn't clobber the active ride. The condition becomes: keep the held details only when they are non-null and their getId() differs from booking.getId(). Otherwise, rebuild from the fetched booking. This relies on the held details having a non-null id. That is probably true for anything the app sets, but a held object without an id would throw here, and the surrounding try would swallow it. The receiver service's onSuccessBookingDetails needs the same condition so both paths agree.

In onSuccessBookingsList and onSuccessNewBiddingsList, the size() > 0 guard means an empty list leaves the old count in preferences, and the badge stays stuck after the last booking or bid disappears. A null list probably means a failed or odd response, so leaving the count alone there still makes sense. An empty list is a real answer, so I should store its size, which is zero. I'll drop only the size check and keep the null check.

In playNotificationSound, the music stream is set to getStreamMaxVolume(STREAM_NOTIFICATION). The two streams can have different index ranges, so the playback level is not really the music stream's maximum. The alert plays through MediaPlayer's default stream, so asking for STREAM_MUSIC's own maximum is the fix. The player is also released only when isPlaying() is false right after start(). A player that does play is never released and leaks on every alert. Registering MediaPlayer::release as the completion listener handles the normal case. The existing immediate release stays for a player that never started, since that one won't complete. The receiver service's copy gets the same treatment, and the comments in both places need updating.

For tests, I'll hold a RideFlowDetails with the changed booking's id and stale notes, push BOOKING_CHANGED for that id, and wait until the held details carry the fetched notes. This covers both the worker path and the foreground receiver path. An empty bookings or bids response should also drive the stored counts to zero.